Deserializing the `additionalItems` of an array schema, or the `additionalProperties` of an object schema, should report read failures the normal Jackson way. A malformed nested schema should reach the caller as an I/O or processing exception, not be swallowed or turned into an unchecked error.

Today `AdditionalItemsDeserializer.deserialize` overrides `JsonDeserializer.deserialize` but declares no checked exceptions. The body checks `jp.hasCurrentToken()`, switches on `jp.getCurrentTokenId()`, and reads object content as a nested `JsonSchema`. That nested read probably goes through the parser or context, which can throw `IOException`. Without a `throws` clause, the body must catch that error and wrap it, drop it, or avoid calls that throw it. In each case the caller loses the real Jackson failure and its location.

The base method already lets overrides throw `IOException`, so the fix is to declare `throws IOException` and import `java.io.IOException`. Wrapping the exception again is what I want to stop. `AdditionalPropertiesDeserializer` has the same signature and needs the same change. Any catch-and-wrap code inside either body probably needs a look so the exception can simply propagate. A test should feed invalid JSON in a nested `additionalItems` or `additionalProperties` object and assert that a Jackson `IOException` subtype comes out. Valid boolean and object forms should still deserialize as they do now.